Calling getLimitRows on the shared TypesInfo.DEFAULT instance, which has no connection, fails instead of giving a LIMIT clause. It should return the plain LIMIT form. Column models read twice from the same table should also compare equal and hash alike, so they can be used in sets.

Today getLimitRows calls m_dbUrl.indexOf("oracle") with no null check. DEFAULT is built without a connection, and a constructor whose metadata read fails may also leave m_dbUrl null, so the call throws a NullPointerException. The Javadoc even says getLimitRows cannot be used on DEFAULT. I could put a placeholder URL into DEFAULT, or throw a clearer exception, but neither helps the constructor that fails part way. Reading a null URL as "not Oracle" is simpler and covers both cases. The Oracle branch keeps its case-sensitive substring test. There are two TypesInfo classes with the same dereference, so both get the guard, and their comments and Javadoc need rewording.

In SQLMetaDataTest I pin this down by asserting that TypesInfo.DEFAULT.getLimitRows(1) gives " LIMIT 1". The same test also reads the PARENT columns twice, puts the first read into a HashSet, and checks with containsAll that the second read matches. That way equals and hashCode on the column model must agree across separate reads. Whether the column class already does that still needs a look.